On the Mine tab, a finished Midjourney result and a finished image both change the user's points and free uses, and both should refresh the user info the same way. Today the Midjourney event goes through its own separate observer class. Both events should share one consistent handling path, so the refresh behaviour cannot drift apart.

Right now MineFragment observes the image event with an ImageEventObserver (kind 2) and "EVENT_MIDJOURNEY_SUCCESS" with a separate MidjourneyEventObserver (kind 3). The job in both cases is to refetch user info when the user is logged in, since points and free uses have changed. I'm making ImageEventObserver a plain lifecycle Observer that keeps the fragment and a kind. When AccountSp.isLogin() is true it calls fragment.presenter.getUserInfo(). Then I register it for the Midjourney event too, with kind 3, and drop the midjourney import.

I'm keeping the kind field rather than using one shared instance, so the two sources stay distinct. That helps if their handling ever has to diverge, and it helps when debugging. What I still need to check is whether MidjourneyEventObserver is used anywhere else before I delete it. I also need to confirm that presenter is reachable from the imageevent package. A test should post "EVENT_MIDJOURNEY_SUCCESS" and check two things: getUserInfo runs once when logged in, and it does not run when logged out.